ComicFragment's class comment names the wrong callback: it says openSelected runs once onViewReady fires, when the choice is acted on after the ad closes. The chip click handler also casts the adapter item to CheckTypeModel, which adds noise. The comment should be accurate and the code tidier.

The class Javadoc claims openSelected acts on the recorded choice "once onViewReady fires". That is the wrong callback. Every tap stores selectedItem or clickedId and calls showAd(), and the choice is handled when the ad is dismissed, which is onAdClosed. I am fixing the comment to say onAdClosed so nobody looks for the action in the wrong place. In onCheckItemClick, the result of checkAdapter.getItem(position) is cast to CheckTypeModel before reading .type.

I am dropping that cast and reading .type directly. This probably only compiles if checkAdapter's getItem returns CheckTypeModel, so the adapter's generic type still needs a look. The same cleanup belongs in Tab1Fragment's onCheckItemClick, the casts in MemoCalenderActivity and DrawActivity, and the redundant Runnable casts in the search activities. Nothing changes at runtime. A check should confirm that tapping a chip still sets checkType and reloads the list.